The multi-player scoreboard's content composable still holds its view model and its tile tap handler under the opaque type names uv2 and t64. Those names say nothing about what the objects are, so anyone reading the scoreboard wiring has to chase the types to learn that one is the multi-score view model and the other detects taps on score tiles. The types are getting readable names across the project, and this composable, with the handlers it builds, should use them too. The aim is code that reads plainly and behaves exactly as it does today.

ScoreboardContent2 is a BinaryComposable that captures a long list of values for the scoreboard screen. Two of them carry unclear type names. $controller is typed uv2, and $actionHandler is typed t64. Both are passed in through the constructor, read again as locals inside the composition body, and fed into composer.h(...) change checks. Those checks decide when the board-click handler and the select handler have to be rebuilt and stored in their slots.

The view model class now exists under the name MultiScoreViewModel, which extends RequestHandler and holds the players, the undo list, the UNO target and the rest of the screen's state. ItemSelectHandler and ItemEditHandler already take MultiScoreViewModel and ScoreTileTapDetector in their constructors. This composable builds those handlers from $controller and $actionHandler, so its own fields must carry the same types, or the calls that construct the handlers no longer line up.

The narrowest fix is to change the declared type in each place it appears and leave everything else alone. That means the two fields, the two constructor parameters, and the two locals inside the body. I could widen the fields to Object or to some shared supertype, but the handlers need the concrete types. Widening would also push casts into code that currently has none. Renaming only the types and keeping the field and parameter names ($controller, $actionHandler) keeps the call sites that construct ScoreboardContent2 unchanged, apart from the types of the values they pass. The other unclear types here, such as xk0, no1, b34 and ga3, are outside this step, and I'll leave them.

Behaviour must not move. The change checks still call composer.h on the same objects in the same order, so the OR-combined flags (scopeChanged, boardClickChanged, modeChanged, makeupChanged, selectChanged) evaluate the same way. Handlers are rebuilt under the same conditions as before. Any remaining reference to uv2 or t64 elsewhere will show up as a compile error, so a full build is the first check. A useful test composes the scoreboard with a view model and a tap detector. It then confirms that a tap on a tile still reaches the select handler and updates the players in the m state. It should also confirm that recomposing with the same instances reuses the stored handler rather than building a new one.